Several private fields in the game client class carry names that don't match what they hold. The field called `textureManager` holds the texture map, `renderManager` holds the texture manager, `soundHandler` holds the entity render manager, and `worldRenderer` holds the object that `getSoundHandler()` returns. Anyone reading startup, tick or shutdown code gets misled about which object is being used. Each field should be named after what it actually holds and after the getter that exposes it. Runtime behaviour must not change, and the public getter names must stay as they are.

Today the client keeps four collaborators in fields whose names belong to other objects. `textureManager` is typed `TextureMap` and is returned by `getTextureManagerRef()`. `renderManager` is typed `TextureManager` and is returned by `getRenderManager()`. `soundHandler` is typed `EntityRenderManager` and backs `getEntityRenderManager()`, including the shadow toggle in the key handler. `worldRenderer` is typed `ModelManager` and backs `getSoundHandler()`. That last object is shut down on exit, ticked next to the music ticker, given `updateListener(world, partialTicks)` during rendering, and has `clearAll`, `clearCache` and `reload` called on pause, world change and screen close. Those calls look like a sound system, so `soundHandler` is probably the right name for it even though the type name says otherwise.

The cause is simply that the names drifted away from the types. The fix I want is a pure rename: `textureManager` becomes `textureMap`, `renderManager` becomes `textureManager`, `soundHandler` becomes `entityRenderManager`, and `worldRenderer` becomes `soundHandler`. Every new name matches either the field's type or the getter that already exposes it.

I'm leaving the public getters alone. One option would be to rename them too, for example `getRenderManager()` to something texture-related. But those methods are the class's outward surface, and other code probably calls them, so renaming them would spread the change across the project. Keeping the change inside this class holds the risk to zero behaviour difference.

The one real hazard is that two of the new names are old names of other fields. `textureManager` and `soundHandler` both stay in use, each now holding a different object. If I do the renames carelessly, I could end up with a collision, or a reference that silently binds to the wrong field. Where types differ the compiler would catch it, but I'd rather not rely on that. So I rename `textureManager` to `textureMap` before freeing the name for the `TextureManager` field, and `soundHandler` to `entityRenderManager` before reusing `soundHandler` for the `ModelManager`.

Then I check every use site so that each still points at the same object as before:
- In the init sequence, `TextureManager` is built and registered as a reload listener, then passed into `SkinManager`, both `FontRenderer`s, `EntityCrashDetails`, `EntityRenderManager` and `ParticleManager`.
- The `TextureMap` is created, given its mipmap level and filter, loaded through the texture manager under `TextureMap.itemsLocation`, and handed to `ModelRegistry2`.
- The `ModelManager` is constructed and registered as a reload listener.
- Outside init, the dynamic-texture update in the frame loop, the tick, shutdown, pause, world-load and screen-close paths, and the four getters all need checking.

For verification, the class must compile. Each getter should return the same instance it returned before: `getTextureManagerRef()` the `TextureMap`, `getRenderManager()` the `TextureManager`, `getEntityRenderManager()` the `EntityRenderManager`, and `getSoundHandler()` the `ModelManager`. A small test asserting those identities after init, and asserting that the objects handed to the font renderers and the entity render manager are the same instance `getRenderManager()` returns, pins down that the rename didn't swap any references. Beyond that, startup, pausing, changing worlds and shutting down should behave exactly as before.